The order request classes, including the delete-order request, refer to the HTTP method type by a `$`-joined name that Java source cannot resolve, so the order module does not build. They should compile against the shared REST API's method type and send exactly the same requests as before.

Today `DeleteOrderRequest` imports `RestApi$Method` and passes `RestApi$Method.DELETE` to `api.request` along with "order/deleteOrder", the token and order id params, and `EmptyModel.class`. The `$` form is not a name source code can import for a nested type, and it is unclear why it is written that way. The old stack's `RestApi` holds `Method` as a nested enum (GET, POST, PUT, DELETE), and `request` takes that enum. So the fix is to import `RestApi` itself and write `RestApi.Method.DELETE`. Importing the nested enum directly as `RestApi.Method` would also work, but qualifying through `RestApi` keeps every call site showing which API the method belongs to.

The same broken reference sits in the other order requests: cancel, confirm-in-house, order list, book info, detail, charge, and charge success. Each needs the same edit with its own verb left unchanged. Other packages probably use the `$` form too and still need a look. Nothing else should change: the endpoint, the params, and the `EmptyModel` reply stay the same. A test should check that the module compiles, and that `DeleteOrderRequest` calls `request` with `Method.DELETE`, "order/deleteOrder", and an `orderId` param.